The send/transfer report list adapter still reads each row's model through Java-style getter calls such as getJam(), getJumlah() and getStatuskeaktifan(). The rest of the app's report and product code is moving to plain Kotlin property access, and this adapter should do the same, so that it keeps building as the models are tidied up and reads like the surrounding Kotlin. Every row must look and behave exactly as it does today: the time, subtotal in rupiah, status badge, transfer numbers and their colours, sender and receiver lines, and note.

When a row is bound, the adapter sets the time from getJam() and formats the subtotal from getJumlah() through toDoubleOrZero() and toRupiahString(). The status label is visible only when getStatuskeaktifan() returns "0". A when on the same value handles the receiver's transfer number. For "0" and "2", it shows getNoTsPenerima() in grey if that value is present, and otherwise shows "Belum diterima" in red. For "1" it always shows "Belum diterima" in red. The sender and receiver lines are hidden when their names are null or empty. After that, the bank names, the sender's transfer number, the prefixed sender and receiver names, and the note are all written into the row.

Nothing in the row's behaviour needs to change. The need is about how the model is accessed. Similar code elsewhere, such as the product-item view holder, is moving from getter calls to properties. The model behind this adapter is probably heading the same way, or already has. If it becomes a Kotlin class with plain properties, calls like getNoTsPenerima() would only keep working if explicit getter functions were kept around. I would rather not keep those functions just for this call site.

Switching every call to property syntax (jam, jumlah, statuskeaktifan, noTsPenerima, namaPengirim, namaPenerima, namaKasBankPengirim, namaKasBankPenerima, noTsPengirim, catatan) works in both cases. If the model is still Java with getters, Kotlin maps the property syntax onto those getters. If it is a Kotlin class, the syntax reads the properties directly. This lets me convert the adapter independently of the model. I will not add getter wrappers to the model. I also will not restructure the binding while I am in here. The duplicated "0"/"2" branches could be merged, but that belongs in a separate change.

The nullability of the properties needs a check. The null-or-empty checks on noTsPenerima, namaPengirim and namaPenerima only make sense if those are nullable Strings, and isNullOrEmpty works on either. toDoubleOrZero has to accept whatever type jumlah ends up having. I still need to check that it is defined for that type. The string concatenations with "Pengirim : " and "Penerima : " behave the same as before for null values. Those lines are hidden when the name is empty anyway. The when still has no else branch, and I am keeping its current behaviour unchanged.

Other call sites probably need the same treatment, along with the other files in this migration. Examples are the product-item view holder and the detail adapters that are moving from R.ViewIds to R.id. I will search the project for remaining getJam(), getNoTsPenerima() and similar calls on this model. That way nothing breaks once the getters go away.

A binding test should cover each visible outcome. It should check that status "0" shows the status label and "1" hides it. For "0" and "2", an empty receiver transfer number should give red "Belum diterima", and a present one should show the number in grey. Status "1" should always give red "Belum diterima". Empty sender or receiver names should hide their lines. The subtotal should format through the rupiah formatter, and a non-numeric jumlah should fall back to zero.